The campaign tree's per-kind node-data classes, such as the campaign, step, expression and boolean-operator payloads, are being folded into fewer shared types. The self-service tests chooser still casts the campaign session's tree node to the old campaign node-data type, so it breaks once that type is gone. It needs to read the session id through the consolidated campaign data type.

The SelfServiceTestsChooser constructor casts its context to CampaignSessionDeleteTarget. It takes that session's tree-table node and casts the user object to CampaignNodeData to get the id. That id drives the query for the campaign's tests and testcases. Other code is moving off the separate node-data classes at the same time. Step editing moves to StepData, and expression and operator nodes, along with the boolean operator icon check, move to FilterData. The old CampaignNodeData name is probably going away too, and the campaign payload is probably now CampaignData. So this cast has to follow or the class stops compiling.

The fix is to swap the cast to CampaignData and keep calling getId(). The rest of the constructor stays as it is. This is only safe if CampaignData exposes getId() with the same meaning, and if every node reaching this code really holds a CampaignData user object. Otherwise the cast fails at runtime. I still need to check where those nodes are built. A useful test opens the chooser for a known session and checks that the expected testcase rows load.